The report definition General page has several defects. The category combo box is wired to the sub-category listener, so edits to the category never reach the category handling. When storing the definition fails with an exception, the failure is swallowed and no error is reported to the caller. When no display driver can be loaded for a target type, the type gets no icon and no display name, so it shows up blank. The confirmation alert is parented to a freshly created frame instead of the page's existing hidden frame. All four should behave correctly.

Right now the page builds a `CategoryListener` called `catListener` but then adds `subCategoryListener` to `m_categoryComboBox` for item, focus and text events. `catListener` is never used. Category changes therefore go to the sub-category handler, which is probably why category edits don't register. The fix is to attach `catListener` for all three event types. The sub-category combo's own wiring should stay as it is.

In `storeDefinitionInfo`, the `VboInsufficientInitException` handler traces and returns `h` with nothing put in it, and the `Throwable` handler is empty. Callers seem to use the returned hashtable to decide whether storing succeeded, so an empty one looks like success. I'll add the exception text to `possibleErrors` and put that vector into `h` under the key from message "1001", which I expect to be the same key the validation paths already use. That needs checking against how other errors are filed in this method. I'm leaving the `RegistryException` branch as a trace only. It only affects looking up the internal name, so it doesn't look fatal.

In the display-driver lookup, the `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException` handlers are all empty. A type whose driver class can't be loaded or instantiated gets no entry in `m_hVdnTargetIcon`, `m_hVdnTargetTypes` or `m_hVdnDisplayTargetTypes`. I'll trace the exception in each handler and call a shared private helper. The helper lazily loads a default icon from the "Vta" image bundle (image "2264") into `m_defaultServiceIcon`. It registers that icon only if the type has no icon yet, and uses the raw type name as both the internal name and the display name only if the type isn't already in the types map. That way existing entries are never overwritten. Using one helper instead of three copies of the same code keeps the handlers consistent. One edge case: if the image fails to load, the helper records nothing, so the type stays unmapped as it is today. The method still returns `displayStr`, which keeps whatever value it already held.

The alert in the confirmation method is currently built with `new BufferedFrame()`. That creates an extra, unowned frame every time it is called. I'll pass `m_hiddenFrame` instead, assuming it is initialised by the time this dialog can appear. That needs confirming.

Tests should check four things. Typing or selecting in the category combo must reach `CategoryListener`. A forced exception in `storeDefinitionInfo` must return a hashtable with the "1001" key holding the exception text. A target type with a missing driver class must get the default icon and its own name as its display string, and an existing entry must not be replaced.